The dropdown spinner adapter still depends on the old option type in the `dropdown` package and reads its `title` field. The forms now build their option lists from `model.OptionItem`, which carries its label in `text`. The adapter has to accept those items so dropdown rows show the right labels again.

Right now DropdownAdapter imports `dropdown.OptionItem`. It casts each entry of `items` to that type and writes `title` into the `txtTitle` view of `cmn_dropdown_item_row`. The forms that feed it now fill their lists with `model.OptionItem` and set `text`. EBookOutlineFragment does this for languages, and WriteForMeFragment's lists are typed `ArrayList<OptionItem>` from `model`. So the cast no longer matches what callers pass. The fix is to switch the import to `model.OptionItem` and read `text`. I am not adding a second code path that accepts both types, because one option model is the point of the move.

The try/catch around the bind stays. A leftover mismatched item would be swallowed and only printed, not crash the app. That is a reason to make sure no caller still builds the old type. Other users of `dropdown.OptionItem` probably need a look. A test should bind a row from a `model.OptionItem` and check that `txtTitle` shows its `text`.